The gift-wrapping bottom sheet's members injector is built on two types with unclear names. One is a provider type from an unexpected package. The other is a wrapping helper imported from a Material Components internal package, which has no business in dependency injection code. Sibling injectors in the app share the same problem. This makes the injection code hard to read and ties it to types nobody can vouch for. The injector should use Dagger's own provider type and Dagger's own adapter for plain `javax.inject.Provider` arguments. Both `create` overloads must keep their current argument order and behaviour.

Today `GiftWrappingBottomSheet_MembersInjector` keeps three fields: `androidInjectorProvider`, `navigatorProvider` and `factoryProvider`. All three are typed as `j_2`, imported from `dagger.internal`, and used raw with no type arguments. The constructor and the first `create` take three `j_2` values and store them as given. The second `create` takes typed `javax.inject.Provider` arguments for `DispatchingAndroidInjector<Object>`, `NavigatorProvider` and `DraraVioViewModelFactory`. It runs each through `o_2.d`, which is imported from `com.google.android.material.internal`, so that both overloads store the same field type. What `j_2` and `o_2` are is unclear from their names. Pulling a Material internal class into a Dagger injector is the part I least want to keep.

The fix I want is to say what these things actually are. The fields, constructor parameters and first `create` become `dagger.internal.Provider`. The javax overload wraps each argument with `Providers.asDaggerProvider`, and the doc comment names that helper instead of `o_2.d`. I write the Dagger provider type fully qualified rather than importing it, because `javax.inject.Provider` is already imported as `Provider` and the overload's signature depends on that short name. Both imports of the unclear types go away.

I keep the raw field types in this file as they are. Adding type arguments is a separate tidy-up, and mixing it in would blur what this change does. The sibling injectors, such as `ProductReviewFragment_MembersInjector`, `OrderReviewFragment_MembersInjector` and `OrdersListActivity_MembersInjector`, already carry type arguments. They get the same type and helper swap. The injection method further down, and the base `NiceBaseBottomSheet_MembersInjector` it probably delegates to, still need a look. I need to confirm they accept the Dagger provider type rather than expecting `j_2`. Callers of either `create` overload elsewhere need checking too.

A test should build the injector through the javax overload with three distinct providers. It should inject a `GiftWrappingBottomSheet` and check that the android injector, navigator and view model factory each land in the right member. That pins down that the wrapping keeps the order the comment promises. A second case should go through the Dagger-provider overload and expect the same result.